AbstractPuzzleGame no longer compiles. Settings has moved out of app.config into app.settings. The object returned by LanguageManager.findSpec no longer offers getCurrentSpec. The puzzle game needs to build again against the reorganised packages and the current language API, and it must still get the same alphabet for its grid.

Right now AbstractPuzzleGame imports Settings from app.config. Its constructor gets the alphabet by calling LanguageManager.getInstance().findSpec(gs.getLabel()).getCurrentSpec(). The project has reorganised packages, and other classes now take Settings from app.settings. The language API has also moved on. findSpec now returns the language object directly, and callers elsewhere use it as an Alphabet. getLetterMap is the accessor that yields the AlphabetMap this class stores. So the fix is to re-point the import and swap the accessor. I want the constructor's wiring to stay as it is: width, height and the regions level still come from GameSettings as before.

One thing I still need to check is that getLetterMap returns exactly what getCurrentSpec used to return. Otherwise letter lookups in the grid could quietly change. Subclasses such as CrosswordGame get updated alongside this file for their own renames, GridSquare to GridCell among them. A test should build a game from a known label and assert that its alphabet matches the language's letter map.